The colour filter row no longer builds against its layout. The title text view in that layout now follows the generic naming already used by the subtitle, and the colour image size dimension and the row layout are now reached through differently named holders. The row view and its image target still use the old names, so the module fails to compile. The row must build again and behave exactly as before: the title shows the mobile display name, the subtitle shows the grouped count, and the multi-colour swatch loads into the title's left drawable.

Today `updateView` writes `mobileDisplayName` into `binding.colorTitle`, formats the count into `binding.subtitleView`, and takes the title's first compound drawable and mutates it so the tint stays on this row. For the "multi-color" value it reads a pixel size from `ColorFilterResIds.colorImageSize` and has Glide load the image URL into a `ColorImageTarget`. That target sets the title's left compound drawable in `onResourceReady` and restores the placeholder in `onLoadCleared`. Every title access goes through `colorTitle`, so once the layout id changes, the generated binding probably exposes the field as `titleView`, and those calls break.

I am renaming only the references: the title access in `updateView`, the two callbacks in `ColorImageTarget`, and the dimension lookup, which now goes through `ColorFilterResIds.ID`. That name is unclear to me, so I will check that it really resolves to the colour image size dimension and not some other id. I am not adding a compatibility alias or keeping the old view id. The subtitle already uses the generic name, and similar views are moving to names like `titleView` and `viewPager` in the same way, so staying consistent is the point. The `ColorFilterItemViewModel` layout lookup has to move to `ColorFilterLayoutIds.ID` at the same time.

The assumption that the title keeps a left compound drawable still holds only if the renamed view in the XML still declares one. `compoundDrawables[0]` would otherwise be null and `mutate()` would throw, so the layout needs a look. A test should inflate the row, set a bracket, and check the title text and the grouped count, for example "12,345" in US English. It should also check that a multi-colour bracket ends up with the loaded drawable on the title.